The page size for list and paging requests is hard-coded as 20 in many places: flow display, collaboration, todo lists, task lists, meetings, calendar replies and searches. Changing the page size means hunting down every literal. Page size should come from one shared setting so it can be tuned in one place.

In FlowShowFragment.getFlow, the MGetCollaborationParameter sets its size to a literal 20 before the from, affairID and summaryID values. The same literal appears in MCollaborationManager, the todo, task and meeting list fragments, the flow search fragment, RequestForCalendar and ShowCalendarReplyFragment. None of these is tied to the others, so a change to the page size would have to find every copy. Missing one would leave screens paging inconsistently.

I'll have every site read the page size from a constant, C_iPageSize, in the existing M1AndroidContast utility class, which each file then imports. I'm not adding a per-screen field, because these call sites all mean the same thing. I'm keeping the constant's value at 20 so requests don't change. Comments that still say "pages of 20" should get a look so they don't go stale. A test should check that each request still sends a size equal to the constant.